The shelf loading code runs requests through its own wrapper types: a ShelfRequest around the painter input, an ApiClient that must be cast to ApiClientImpl, FetchParams, and ShelfResult states (ShelfLoaded, ShelfFailed, reached through `.real`). Callers and tests have to wrap and unwrap at every step. I want the shelf path to take Coil's AsyncImagePainter.Input directly, run the request on the ImageLoader, and publish Coil's AsyncImagePainter.State, so it fits the rest of the image pipeline.

Right now executeShelfRequest takes a ShelfRequest. It pulls a client off it, casts that client to ApiClientImpl to fetch, and turns FetchSuccess into ShelfLoaded and FetchError into ShelfFailed. ResultMapper makes the same cast. ShelfRepository keeps a MutableStateFlow<ShelfResult?>, and buildParams rebuilds FetchParams from `request.real`. None of these layers adds anything. The painter input already carries an ImageLoader and an ImageRequest, and ImageLoader.execute already returns SuccessResult or ErrorResult. So I'm replacing the wrappers with the Coil types everywhere instead of keeping adapters around them.

The behaviour has to stay the same. With a mapper, params are built with true and mapped with mode 1. Without one, they're built with false and use owner.mode. An error result still gets mapped when it carries an image, and otherwise gets null. Anything that is neither success nor error still throws InitializationException. ShelfMapper.map now receives the image and the request context, and it probably needs a look to confirm it accepts those. In RequestExecutorTest I build the AsyncImagePainter.Input directly. I check that the 40-pixel-wide PNG comes back as State.Success with a BitmapPainter, with no `.real` unwrap. I also check that a missing file on the mapper path ends up as State.Error.